Pages that give the action bar a title, such as the address management page reached from address selection and the shopping cart, are only checked for their text menu today. Whether the titles themselves appear goes unverified. A page could lose its title without anyone noticing. The test should cover both the title and the menu.

ActionBarMenuJobTest currently checks, besides the M2 login switch, two things. Tapping the "manage" text on the select-address page lands on DMAddressManagePage, and on the cart the edit menu item toggles to "done". Neither step checks that the page's title actually reaches the action bar. The title and the text menu probably go through the same mechanism, so if the title breaks, the menu alone would not catch it. I'll add an AppStart.see check for R.string.my_delivery_address right after the top() assertion confirms the manage page is on top. On the cart, the check for R.string.nav_tab_cart goes after the existing two-second idle and before the edit tap, so the title is checked in its initial state.

I'll use the string resources rather than literal text, like the rest of the test does, so localisation doesn't break it. The class comment should say that it now covers both title and menu. I still need to confirm that those two resources are really the ones the pages pass as titles.